The todo completion state lives in a field named `extraIntAB`, which says nothing about what it means. Anyone reading the todo list, the click handler, the renderers or the message handler has to guess that it marks a todo as finished. The field should have a name that makes its meaning clear at every place it is used.

In TodoListView the completion flag is stored as `todo.extraIntAB`. In saveTodo with type 1 it is set from `extraInt`, and when it is 0 every sub-item's `count` is reset so the row reads 0/N. While loading rows from the cursor, `parseJson` fills it and the code then sorts each todo into `undoneList` or `doneList`. The name hides that meaning, so the comments have to explain it. I am renaming the field to `accomplish` throughout and updating those comments. The value stays an int, 0 meaning unfinished, and every check keeps comparing against 0, so behaviour should not change.

The field is declared in the todo bean, so the declaration changes along with every reader: the message handler's type 1, 2 and 3 branches, the click listener that calls saveTodo, TodoPlainRenderer, and the adapter's getView. If the JSON key that `parseJson` reads is tied to the field name, that key must stay the same, and I still need to check that. A round-trip test should confirm that a todo stored as done still lands in `doneList` after loading.